The clickable link spans in Weibo post text need a Context to look up the theme's accent colour, so a span can only be built when one is at hand. Spans built without a page, or after the page has gone, should still draw in the default link colour with no underline, instead of failing.

Right now WeiBoContentClickableSpan takes a non-null Context and, in updateDrawState, calls obtainStyledAttributes for androidx.appcompat.R.attr.colorAccent, falling back to ds.linkColor only when the attribute is missing. So a span cannot exist without a Context. Callers that build spans while parsing text, where the page may already be gone, probably have none to give. I am making the constructor parameter nullable. In updateDrawState, when a Context is there, I read the accent colour and recycle the attributes as before. When it is null, I set ds.color to ds.linkColor. Underline stays off in both cases.

I am not passing an application Context instead. That would lose the activity theme's accent colour, and it would still force every caller to find some Context. Subclasses cannot use the Context in onClick, since it is private to this class. The callers and subclasses probably need a look to pass null where they have no Context. A test should check both paths: accent colour with a themed Context, linkColor with null, and no underline either way.